The list-selector question in the questionnaire shows only its options and never the question's name, even when the question is set to show its label. Other question types show the name. On the mobile calculator's first page, users see "Yes"/"No" with no "Age of the phone" heading, so they cannot tell what is being asked.

Right now `NewListSelectorHolder` fills `selectionView` with one `CalculatorSelectionItem` per option. It reuses the existing children only when `childCount` equals `options.size`. Otherwise it builds a fresh set, and the comment says that set goes on top of the current children. Nothing in `NewListSelectorHolder` reads `mQuestion.showLabel`, so the name is never drawn. My plan is to put a plain `TextView` holding `mQuestion.name` at index 0 when `showLabel` is true, and shift the option indexing by one. I will create that TextView only when the layout is empty, and refresh its text on every bind.

The catch is the reuse check. If I leave it comparing against `options.size`, a rebind with a label would never match, and every bind would stack another set of items. So the count has to include the label slot, and `getChildAt` has to be offset by it. I will keep this as a simple 0/1 offset and leave the append-on-mismatch behaviour alone. A test should open the mobile calculator and assert that "Age of the phone" is on screen before it taps "Yes". The rest of the flow, through to the final quote, should still work.